The video view breaks when the path or the surface shows up at an awkward moment. If a path is set before the surface exists, it is never opened. If play() is called before the surface is ready, it is noted and then ignored. After the surface is destroyed and comes back, the view still believes a source is loaded. A source that fails to open is reported as success and sends no error. Playback should start once both the path and the surface are in place, should recover after the surface is recreated, and a failed open should report an error.

Today `openVideo` returns early when `videoPath` is null or `surfaceAvailable` is false, and nothing calls it again later, so a path set before the surface is ready is never opened. `onSurfaceTextureAvailable` sets the surface and `surfaceAvailable`. When `dataSourceSet`, `playRequested` and `prepared` are all true it only logs. `onSurfaceTextureDestroyed` calls `mediaPlayer.reset()` directly, which clears the player's source, but `dataSourceSet`, `prepared` and `playState` keep their old values. In `setDataSource`, an IOException is logged and `dataSourceSet` may stay true from an earlier call. `openVideo` then sets `status` to 1 no matter what happened.

The root cause is that the flags drift away from the real player state. I'll keep them in step. Both `setDataSource` overloads clear `dataSourceSet` when they catch an IOException. In the destroyed callback I'll call `resetPlayer()` rather than the raw `mediaPlayer.reset()`, so there is a single reset path. It probably clears `prepared` as well, but I still need to check that. I'll also clear `dataSourceSet` and `surfaceAvailable` there. A duplicate reset inside the callback would likely drift again.

When the surface becomes available, `surfaceAvailable` is already true, so I can call `openVideo()` if `dataSourceSet` is false. Its own guard still skips a null path. The pending-play branch will call `play2()` instead of only logging. Just after opening, `prepared` is probably still false because preparation may be asynchronous. Whether a pending request then starts from the prepared callback needs checking. In `openVideo`, if `setDataSource` leaves `dataSourceSet` false, I'll set `status` to -1, call `fallbackErrorListener.onError(mediaPlayer, 1, 0)` and return, so the listener gets a generic error and not a silent success. An empty path still falls through to `status = 1`; I'm leaving that alone and keeping its comment. The doc comments on `setDataSource` and `openVideo` need updating to match.

Tests should cover these cases:
- A path set before the surface exists is opened once the surface arrives.
- An IOException leaves `dataSourceSet` false, sets `status` to -1 and calls the error listener exactly once.
- A destroy followed by a new surface reopens the video.
- A play request made while the view was unavailable starts once the view is available and prepared.